The titles screen only lists notifications for one field and one student, taken from what the screen was opened with. A general, all-fields view is needed: when the screen is opened with the "public" extra set to true, it should list every active notification (state 0, 1 or 2) across all fields and students, newest order first. Separately, the "nothing here" placeholder can stay visible after notes appear, and list cursors are left open when the screen resumes again or is destroyed. The placeholder must reflect the current contents, and cursors must be released.

Right now onResume queries nots_table filtered by fk_t_fild_id6 and fk_t_student_id11 plus the state condition, and orders by k_t_order7 DESC. For a public view I keep the same columns, state filter and ordering, and only drop the field and student conditions when publicMode is true. The selection args then have to become null, because a leftover array with no placeholders would break the query. I read publicMode from the "public" intent extra, probably defaulting to false so existing callers behave as before. I keep one query with a conditional selection instead of a second query method, because the projection and ordering are shared.

The empty view is only ever set to VISIBLE, never hidden again. If an earlier resume found no rows and a later one finds some, the placeholder would cover the list. I add an else branch that sets it to GONE. Cursor handling has a related problem: each onResume creates a new cursor and a new NotificationAdapter and replaces the old adapter without closing its cursor. Before calling setAdapter I call changeCursor(null) on the existing NotificationAdapter, which closes the previous cursor. onDestroy only calls super.onDestroy() and database.closeHelper(), so I do the same changeCursor(null) there before closeHelper(). Both places cast getAdapter() to NotificationAdapter, which holds because that is the only adapter this list is given.

The test should open Titels with the "public" extra set to true and check three things: the empty view is GONE, the list holds notes from every field (the count depends on the fixture data), and the first row is the highest-ordered note. That confirms the broader filter works and that the DESC ordering is kept.